The section list base class has renamed its per-row binding hooks, and the order indicator view model has renamed its facility-id setter. The facility-grouped order adapter still overrides and calls the old names, so it no longer compiles or hooks in. It needs to follow the new names and keep showing patient names and facility subsection headers as it does today.

Today the adapter overrides updateHeaderVisibility, calls super, then finds the patient_name view and adjusts it. It also overrides bindSubsection to cast the holder to OrderViewHolder and call bindFacility when a subsection view and resident exist. Its view holder pushes the resident's facility id into the view model through setFacilityId before executePendingBindings. The base hooks are now onBindItem and onBindHeader. ResidentSelectAdapter, ResidentAdapter and SectionedOrderAdapter already use the new names, and the setter is now setPosition. An @Override on a name the parent no longer has fails the build. Even without it, the method would silently never be called, so the patient name and facility header would stop updating.

I only rename. Moving the logic elsewhere is out of scope, and the bodies stay as they are: the super call in the item hook, the null checks on patientNameView, subsectionView and getResident(), and the ordering before executePendingBindings. I still need to confirm that OrderIndicatorAdapter exposes onBindItem with this signature, so the super call resolves. A test should pin down that item rows still adjust the patient name and that header rows still get the facility bound.